The scheduled bus screens, including the bus line search activity, look up their layouts, view ids and strings through a separate ScheduledBusResources holder with nested LayoutResources, IdResources and StringResources groups rather than through the module's own generated R class. This adds indirection, hides typos until runtime, and makes the code read differently from the rest of the Android project. Every screen in the scheduledbus module should refer to its resources the standard way. Nothing the user sees should change: the same layouts, titles, toasts and action bar behaviour as today.

BusLineSearchActivity gets every resource through ScheduledBusResources. In onCreate it inflates car_easy_bus_line_search_activity and finds search_tv, search_clear, filter_layout and search_container through IdResources. The editor action shows bus_search_null_hint when the trimmed text is empty. showSearchPage and showResults switch the title between bus_line_search and bus_result. initActionBar inflates action_bar_back_title, wires btn_title_back and hides divider. The request callback shows data_exception when parsing fails. All of these are plain resource names, and the R class of the com.obvoto.careasy.scheduledbus package already carries each of them.

The holder is an extra layer between the code and the resources, with nothing obvious to justify it. How it fills its fields still needs a look. If it works out the values at runtime, a misspelled or missing name probably fails silently or crashes only when that screen opens. Using R directly moves that failure to compile time, because a missing layout, id or string simply does not build. It also lets Android Studio navigate from a reference to the XML and report unused resources, which the indirection probably blocks.

I am doing a direct one-to-one swap and nothing more: LayoutResources becomes R.layout, IdResources becomes R.id, StringResources becomes R.string. The import of ScheduledBusResources is replaced by com.obvoto.careasy.scheduledbus.R. I considered keeping the holder and making it forward to R, but that keeps two ways to reach the same resource and leaves the indirection in place. Renaming fields or reworking the views while I am here would mix behaviour changes into what should be a mechanical edit, so the casts, listeners and control flow stay as they are.

In a library module, R fields are probably not compile-time constants. That only matters where an id is used as a switch case label. Here every reference is an argument to findViewById, setContentView, setCustomView, getString, getResources().getString or CommonUtils.showToast, so non-final ids cause no trouble. I have to check that each name used actually exists in the module's resources, or in a dependency merged into its R. The action bar layout and ids, and shared strings like data_exception, may be declared in a base library, and the build will tell me if one is not reachable from this package's R. The null checks and the resultPage and filterPage handling are untouched, so whatever they do today they keep doing.

The same switch has to happen in the other screens of the module, including BusLineAllAndOutActivity, BusLineHomepageActivity and MyQtScanActivity, plus any fragments, adapters or pages that still import the holder. Once nothing references ScheduledBusResources, I still need to check whether it can be deleted or whether code outside this module uses it. If I miss a caller, it keeps compiling against the old holder, so a project-wide search for the class name is the real completeness check.

Compilation is the main guard, since every reference now has to resolve against R. Beyond that, a manual or instrumented run of the search screen should confirm the behaviour is unchanged. The title should read bus_line_search at first and bus_result after a search. Pressing search with empty text should show the bus_search_null_hint toast. The clear button should still work. The action bar back button should go back, and its divider should stay hidden. A quick launch of each other converted activity should check that its layout inflates and its title text is correct.